Touch handling on the seek bar always treats the adapter's receiver as a TouchProgressMapper. Chapter-style and plain progress mappers get miscast or mis-handled. Touch events should be routed to whichever mapper the seek bar was built with, so chapter seeking works.

Right now touchMapping checks motionEvent for null with CheckNpeV2.throwNpe1. It then casts this.receiver straight to TouchProgressMapper and calls mapping(motionEvent, f). If the receiver is a ChapterSeekBarMapper or a ProgressMapper that doesn't share that type, the cast fails. At best the wrong mapping logic runs. I want to dispatch on the receiver's actual type before falling back to the existing cast. That keeps TouchProgressMapper as the default path, so current callers behave the same.

The order of checks matters. The local ChapterSeekBarMapper goes first, then ProgressMapper. If one type extends another, the more specific one has to win, and that hierarchy still needs a look. There is also a ChapterSeekBarMapper under com.ss.android.ugc.aweme.o.oseekbar.view.chapter. Its mapping signature probably differs, so I send it through the adapter's existing chapterMapping helper rather than calling it directly. That helper's behaviour should be confirmed. Tests should cover each receiver type and confirm the TouchProgressMapper fallback still works.